The discover feed has no way to show a dismissible card. A bucket the backend sends with display type "DISMISSIBLE_CARD" falls back to the generic horizontal item row. It should appear as its own card, one the user can close and that links to help.

Right now DiscoverBucket.getLayoutFile picks a layout from displayType. STORES and FLASH_SALES get their own rows, and everything else, DONATION included, gets discover_item_row. That means a dismissible-card bucket renders as a list of items it doesn't have. The fix is to add a DISPLAY_TYPE_DISMISSIBLE_CARD constant beside the others and map it to discover_dismissible_card in the when. I'm keeping this inside the existing when rather than wrapping the bucket the way donation is wrapped in DiscoverBucketRow, because the card needs only its own layout and view. The KDoc changes to match.

The constant has to be shared, because the view model filters out a card the user has already dismissed by comparing against it. The card's view binds title, description and button, and hooks up its close and help-link clicks. A test should check that "DISMISSIBLE_CARD" maps to the new layout, that the other types keep their current layouts, and that unknown types still fall through to discover_item_row.